The schema classes, starting with SendMessageUploadAudioAction, still serialize through the old TlStream type. They need to write into the AbstractSerializedData buffer used by the rest of the networking code, so these objects can be sent without an adapter. The bytes on the wire must not change.

Today SendMessageUploadAudioAction takes a TlStream in write and writeBody. write hands the object to Serializer.writeObject, and writeBody null-checks the stream and then calls writeInt on progress. Nothing range-checks progress, and I keep it that way. The class has to accept AbstractSerializedData instead, because that is the buffer type the networking layer hands around. Its 32-bit writer is called writeInt32, so this is a parameter-type swap plus a method rename. The body layout stays exactly the same: one int32 for progress.

This can't be a one-file edit. The TypeMarkerAlt interface and Serializer.writeObject probably need their signatures moved to AbstractSerializedData in step with it. Sibling types also need the same swap, including the video action, InputMessageID, the entity classes, UpdatesEmpty and NearestDc. Some of those import TlStream or Checks from other packages, and I unify those on Intrinsics too. A round-trip test should check that a given progress value serializes to the same bytes as before.